The binding classes expose their bound view model as a public mutable field. Any caller can assign it directly, which skips the abstract setter that marks the binding dirty and schedules a rebind. Outside code should read the current view model through a proper accessor, and writes should go only through setViewModel.

Right now FragmentFirmwareListBinding declares mViewModel as a public field annotated @Bindable. The comment on the abstract setViewModel says the concrete subclass stores the view model and schedules a rebind. So a direct write to mViewModel leaves the UI stale, because nothing triggers a rebind. Readers also have no accessor and reach into the field itself. I'm changing the field to protected so the concrete subclass can still store into it, and adding a public getViewModel marked @Nullable. The setter accepts null and the field can be null, so the annotation is accurate.

The same pattern appears across the sibling bindings: vacation, permission, migration, notification details, and others. Notification details also has mItem, which needs the same treatment plus getItem. I'll apply the change to each. Making a field non-public means any caller that reads mViewModel directly, such as a fragment or a test, probably needs to switch to the getter, and that still needs a look. A test should check that getViewModel returns what setViewModel stored, including null.